If a user opens the Profile page and leaves the app right away, before the lookup of their stored profile picture answers, the late answer can still try to load the picture into a page that no longer exists. This is likely to crash, or to leave errors behind, when a picture is stored for the device. The late answer should be ignored once the page is gone. Nothing should be loaded and nothing should fail, so that leaving quickly is always harmless. A test should cover this case.

The Profile page (ProfileFragment inside MainActivity's ViewPager2) probably asks Firebase Storage for the picture stored under profile_images/ and the device id once its view is made. The load into profile_image then happens in the success callback. Nothing I can rely on ties that callback to the fragment's lifetime. If the activity is destroyed in between, the callback still runs. It probably reaches for the context or the view, or starts an image load against a destroyed activity, and that throws. The fix belongs in ProfileFragment's handling of that answer. It should check that the fragment is still added and its view still alive before touching anything. I still need to look at which image loader and context it uses.

I prefer a guard at the point of use to cancelling the Storage request. The Firebase task cannot be cancelled cleanly from here, and a check that drops a stale answer is what HomeFragment already leans on. HomeFragment, for example, drops stale results by comparing its list to the latest one. A lifecycle-scoped listener would also work, but a plain early return keeps the existing flow intact. Pictures still load as before when the page stays open.

The test has to set up the real race. It gives the device a phone id and registers an input stream for a fake content Uri. It then uploads that Uri to profile_images/ under DEVICE, so a stored picture exists and the lookup has something to find. Next it builds MainActivity and idles. A FragmentLifecycleCallbacks hook waits for ProfileFragment's view to be created. At that moment it posts, at the front of the main looper's queue, a pause, stop and destroy of the activity. That way the user leaves as soon as the page is made and before the lookup answers. Switching the pager to item 2 creates the page, and idling then lets the late answer arrive. The final assertion that the activity is destroyed is mostly a sanity check. The real pin is that idling through the late callback raises no exception.

This file needs new imports for Bundle, Handler, Looper, Fragment, FragmentManager, RuntimeEnvironment, ProfileFragment and FirebaseStorage.